The SkitchKit paint class that extends Paint is called TextPaint2, though its own doc calls it the "SkitchKit TextPaint Class". The stray "2" reads like a leftover and clutters every renderer, view and command that uses it. Callers should use it as TextPaint, with no change in behaviour.

Right now RenderFullSizeBitmapTask declares a TextPaint2, builds it from the FitMatrix it creates from the frame height and width, and hands it to the renderer. The same type appears in the CanvasTarget getPaint/setPaint contract, StampRenderer.drawOn, TextMeasurer.setPaint, HitTestVisitor, TextAction, TextScaleCommand, ActiveText.placeOrigin and both document views. The class is final, so I can't keep the old name as a thin subclass or alias. A straight rename of the class, its file and both constructors, then every import and reference, is the cleanest route.

The risk is android.text.TextPaint, which has the same simple name. Any file that already imports it, or uses it unqualified, would become ambiguous or silently pick the wrong class, so I'll search for those and fully qualify one of the two. Nothing should change at runtime. The main check is that the project compiles. Ideally a rendering or hit-test test also still passes with the renamed paint and the FitMatrix constructor.